Sending a receipt's PDF to the cloud receipt server breaks whenever that server's address uses plain http instead of https. This happens, for example, when the server is a local or test one. The upload should work over either scheme, so that receipt PDFs get delivered wherever the server runs.

Right now cRestfulSendTicketPDFV2 builds a URL from cCloudServices.getCloudReceiptServer() plus "/invoice/invoice". It always hands that URL to cHttpRequest.getHttpsConnection and keeps the result as an HttpsURLConnection. If the configured server is http, this probably fails, because opening an http URL gives a plain HttpURLConnection, not an https one. The upload never happens. A test that points the receipt server at a local http endpoint would hit this, so the new CloudTest case that queues a receipt PDF and expects it delivered probably needs it.

I'll declare the connection as HttpURLConnection, which both kinds share, and pick by url.getProtocol(). For "https" I keep getHttpsConnection so its setup stays in force; otherwise I use url.openConnection() and cast. The later setDoInput, setDoOutput and setUseCaches calls are on the base type, so they don't change. I still need to check whether anything further down needs HttpsURLConnection-specific methods. A test should confirm the PDF reaches an http server, and that the https path still goes through getHttpsConnection.